The WaveListener callbacks have misleading names. The one a creep fires when it reaches the end of its path is called onWaveEnd. The one it fires when it dies is called onEnemyAdded. Anyone wiring up a listener is misled about when each fires. The names should say what actually happens.

Right now a Creep that reaches the last node of its path hides itself and calls owner.onWaveEnd(). It then starts a 40-size BurstEffect. In GameWorld that callback only takes one life from the HUD, so it is really "an enemy got through". When a creep is killed, it sets dead, hides, and calls owner.onEnemyAdded(this). GameWorld handles that by crediting the kill on the HUD and sometimes dropping a coin. Both names describe something else, and the comment in Creep repeats the wrong "wave end" idea.

I'll do a pure rename in the WaveListener interface, in GameWorld, and at both call sites in Creep. The new names are onEnemyReachedEnd and onEnemyKilled. I'll also fix the comment. Behaviour stays the same. The compiler will flag any other implementers or callers, and those probably need the same rename. A test should check that a creep at the path end triggers exactly one life loss, and that a kill triggers the kill handler rather than the path-end one.